The works pages in the AI trailer's works picker don't build against the standard AndroidX fragment, lifecycle and RecyclerView APIs. Their lifecycle hooks, view-model lookups, LiveData observation and layout-manager setup use names and constructor arguments the libraries don't recognise. As a result, the works grid, the refresh when a page comes back into view or resumes, and the picker's load more at the bottom are not reliably wired up. Each works page should show its items in a two-column grid, refresh when it is shown again or resumed, and load its next works when the picker is scrolled to the bottom.

This fragment inflates its binding through a call named V(). It builds the grid with GridLayoutManager(2, 1), which passes no Context, and that form probably doesn't match any AndroidX constructor. It fetches AiTrailerWorksSelectViewModel through a method named a and observes its loadMoreEvent through a method named e. Its refresh hooks are v0(boolean) and y0(). What those unclear names are meant to be follows from their bodies and from the sibling fragments. v0 refreshes the adapter only when the flag is false, so it is onHiddenChanged. y0 calls its super and then refreshes a possibly null adapter, so it is onResume. Because they carry @Override, they only bind to real lifecycle callbacks once they have the real names.

I'm renaming them to the framework names rather than adding adapter methods. That way the base fragment's lifecycle drives them. V() becomes getLayoutInflater(), and the lookups become ViewModelProvider.get and LiveData.observe. The grid becomes GridLayoutManager(fragmentActivity, 2): two columns, with the activity as context. The behaviour inside the hooks stays the same. The null check in onResume still matters, because resume can arrive before initListener has created the adapter.

The same pattern runs through the other works fragments, and they need the same treatment. TrailerListFragment needs a real LinearLayoutManager constructor and a super.onResume() call in its resume hook. The picker activity has to publish on the same loadMoreEvent the pages observe, using setValue(!canScrollVertically). AiTrailerWorksSelectViewModel needs to exist with that single MutableLiveData<Boolean>.

Tests should check three things:
- A page shows two columns.
- onHiddenChanged(false) and onResume refresh the adapter, and an early onResume with no adapter does nothing.
- Scrolling the picker to the bottom delivers true to the visible page's load-more observer.